The fragment object that `object$Conveyor_4_4` builds and invokes carries fields with opaque numbered names such as `r_672` and `v_672`. Reading how the conveyor strategy passes its strategies and term variables is hard. These fields should have names that say what each holds.

Right now `invoke` creates an `object$Conveyor_4_4_fragment_0` named `gstar_2` and copies four strategy arguments and four term variables into it before calling its own `invoke`. The four strategies are `strategyR`, `strategyO`, `strategyP` and `strategyQ`. The four term variables are `svar_v`, `svar_t`, `svar_u` and `svar_s`. They land in fields `r_672` through `s_672`, and the numeric suffix says nothing about their role. I want names that match how the fragment uses each value. `strategyR` becomes `countStrategy`, `svar_v` becomes `idScope`, `svar_t` becomes `countKey`, `svar_u` becomes `countScope` and `svar_s` becomes `conveyorArg`. O, P and Q keep matching names because I have no clearer role for them yet.

These are field names only, so the assignments and the values passed stay the same. The fragment class has to rename its declarations and every internal use in the same step, or it won't compile. It would also be worth checking whether any other code reaches these fields directly. The test that matters is that conveyor behaviour stays exactly as before for the same inputs.